The `serialize` methods across the XML settings classes name their two string parameters inconsistently and misleadingly: some call them `prefix` and `ns`, others `prefix` and `postfix`. They are actually the indentation string and the encoding passed to `XmlWriter`. This confuses anyone reading or calling these methods. The parameter names should say what the values are, and should be the same in every class.

In Section, `serialize(String prefix, String ns)` passes both values straight into `new XmlWriter(prefix, ns)`. It then gives each child (header, body, footer, and, when `Wrapper.strict` is false, extra and trailer) a fresh copy of `prefix` and the same `ns`. Wrapper, Item and SectionGroup use the same `prefix`/`ns` pair. ItemList, ArchiveSection and TextSection use `prefix`/`postfix`. The second value is not a namespace or a postfix, though. I read it as the encoding the writer uses, and the first as the indent string. I'm renaming them to `indent` and `encoding` everywhere so the whole tree reads the same.

This is a rename only, so I'm keeping the body unchanged. The `new StringBuilder(String.valueOf(...)).toString()` copies stay. So do the strict branch, the null check on `extra`, and the closing `writeTag(elementName)`. Cleaning those up would mix a behaviour question into a naming change. Java parameter names don't affect callers, so no call sites break. A test is mainly a regression check: serializing a tree in both strict and non-strict modes should give the same bytes as before.